Several spots in the projectile and physics code carry clutter that does nothing: casts on explosion arguments, an always-true operand, a redundant absolute value, and temporaries that are returned straight away. It makes the code noisier and draws warnings. I want it tidied, with behaviour left exactly as it is.

In PileDriverShell's bounce handling, both createExplosion calls wrap the acceleration constant in a (float) cast: FINAL_MAX_ACCELERATION once bounceCount exceeds MAX_BOUNCES, MAX_ACCELERATION otherwise. The constants are probably already float, which makes the cast a no-op. If one is an int, Java widens it to float implicitly anyway, so dropping the cast passes the same value. If a constant were a double going into a float parameter, though, removing the cast would stop the code compiling. So I still need to confirm the declared types and the createExplosion signature before I rely on this. ParachuteOfDoomShell has the same cast pattern and gets the same treatment.

Body has similar noise. isActive computes true && active, which is just active. In the collision stepping, Math.abs wraps a Math.max of two absolute values, and that can never be negative. getSquaredDistanceFrom and getDistanceFrom store their result in a local only to return it. I'm removing these directly rather than restructuring anything, because the goal is identical behaviour. The thing to pin down is that outputs don't change. Explosion radius, damage and acceleration should match for normal bounces and for the final one, and the distance helpers should return the same values. One example to check is halfWidth 10 at distance 25, which should still give 15.